The program test bench builds its own certificate authority: it generates keys, makes a self-signed root, runs an OCSP responder, and signs each card certificate with its own certificate-building code. The shared test CA used elsewhere in the tests already does almost all of this, so the same setup exists twice and the two copies can drift apart. The bench should get its root, its OCSP responder and its card certificates from the shared test CA. Card certificates must keep their QC statements (compliance, plus the e-seal type when asked) and the subject serial number.

Right now ProgramBench makes its own CA. It generates a 2048-bit RSA key, builds a self-signed "CN=Program Test Kok, O=Test, C=TR" root with basic constraints, key usage and a subject key identifier, and starts an OcspResponder on a revoked.txt file it creates in the bench folder. For each card, putOnCard generates a fresh key and builds an end-entity certificate carrying key usage, authority key identifier, an OCSP access location and the qcStatements extension. It signs everything through a private sign helper and takes serials from a static AtomicLong. TestCA already covers the root, the responder, the OCSP URL and issue(), so nearly all of this is duplicated. CertStoreTest has the same kind of hand-made self-signed root and can switch to TestCA as well.

The only thing TestCA cannot do yet is what putOnCard needs beyond a plain end-entity certificate, which is the qcStatements extension. So I will give both issue overloads a trailing Extension varargs and add each one to the builder after the OCSP access extension. The existing one-argument and three-argument calls keep compiling unchanged. I could add a qualified-certificate method to TestCA instead, but the QC statement choice (compliance, and the eseal QcType when aSeal is set) belongs to the bench. A generic extension hook keeps TestCA from needing to know about ETSI. The bench wraps the DER sequence as new Extension(Extension.qCStatements, false, encoded bytes), which keeps it non-critical as before.

The subject is trickier. The bench used "CN=name, SERIALNUMBER=id, O=Test, C=TR", and issue takes only a common name. TestCA probably builds "CN=" + name + ", O=Test, C=TR", so passing name + ", SERIALNUMBER=" + id should give the same RDN order. I need to check how TestCA builds that name, and leave a comment in putOnCard saying the serialNumber rides along after the common name on purpose. The programs read the identity number from the subject, so this has to survive.

The second difference is keys. TestCA issues every certificate for the same mUserKeys, and the bench reads them with getUserKeys() after issuing. Before, each card certificate had its own key pair. When putOnCard runs more than once, the token will hold the same private key under different object ids. Each object still gets its own id from mObjectId, so the key and certificate pairs stay distinct objects. I still need to check that no program picks a certificate by matching keys in a way that two certificates sharing a key would confuse. I also need to confirm that TestCA's end-entity certificates carry digitalSignature and nonRepudiation key usage and an authority key identifier, because the old bench set both explicitly.

Beyond that, the bench keeps a single TestCA field. It calls startResponder() so issued certificates point at a live responder, writes mCA.getRoot().asX509Certificate().getEncoded() into the root zip, and calls mCA.close() in close() in place of stopping the responder. The revoked.txt in the bench folder goes away, and I should check whether anything in the bench or its tests revokes through that file. After that, KeyPairGenerator, Date, AtomicLong, the X500Name, builder and converter imports, the OcspResponder import, and the sign, rsa and serial helpers can all go.

For tests, the existing program runs should still pass. Every card certificate must still validate against the zipped root through OCSP and keep its QC statements, with the e-seal type only when aSeal is true. Its subject must still carry SERIALNUMBER equal to the id number. CertStoreTest should still find exactly the TestCA root as the trusted certificate.